The game-over screen loads its buttons and background with bare numeric bitmap IDs (1, 121, 87, 65). It is hard to tell which image each call loads, and a mistyped number would quietly show the wrong picture. Every call should name the image it loads.

In GameOverAnim the again, highscore and more buttons come from BitmapFactory.decodeResource with the literals 1, 121 and 87, and the background comes from 65. Nothing near those calls says which image each number means. The other screens have the same problem: ChooseAnim, CoverAnim, Game, GameActivity, EndlessProgress and Tools all pass literals too. So I'm giving BitmapFactory named constants and switching every caller to them together, rather than leaving this one file with inline comments.

The values must not change. Each new name has to equal the literal it replaces: AGAIN is 1, SUBMIT is 121, MORE is 87 and GAMEOVER_BG is 65. Otherwise a button or background would silently swap images. The names should be checked against the image each ID actually loads, for example that 121 really is the submit/highscore art. Button positioning and the _buttons order stay the same. A useful test asserts the constant values, or checks that the game-over screen still loads the same bitmaps for each button ID.